The app no longer compiles. Resource identifiers such as R.id and R.menu values are now declared as plain static int fields, not final constants. Java only allows constant expressions as case labels, so every switch over item ids or menu types fails to build. This fragment has three such switches: the logo menu choice, the action-item click handler and the debug context menu. Several activities have the same problem. The build needs to work again, and every menu tap, long-press debug action and fallback path must behave exactly as it does today.

This fragment dispatches on resource ids in three places. When the options menu is built, it switches on getActivityMenuType(act). Only R.menu.logo_inverse is matched; every other value, including R.menu.logo, inflates logo_nofeedback. onMenuItemClick switches on item.getItemId() and covers android.R.id.home, the alerts dialog, three notification toggles, menu_logo and menu_feedback, and it returns false for anything else. onContextItemSelected switches over the debug ids: app settings, cache purge, feed mode, the stub, beep, playoff, radio and video toggles, geo forcing, the location push and the tag dialog. Each of those counts as handled, and unknown ids go to super.onContextItemSelected.

The cause is the declaration of the resource fields. They are now public static int with no final, so they are not compile-time constants. A case label must be a constant expression, so every case using R.id or R.menu is rejected. android.R.id.home is probably still constant, but it sits in the same switch as project ids, so the whole switch has to go.

I could restore final ids through a build setting. That undoes the direction the resource setup has taken, and the same pattern then has to be relied on everywhere. I could also build a map from id to action. That is heavy for a handful of branches and moves the behaviour far from where it is read. An if / else-if chain comparing item.getItemId() against each id keeps the current order, the current branch bodies and the current comments. The final else takes over the job of default, so the chain reads almost the same as the switch.

I have checked that nothing relies on fall-through. Every case in these switches ends in break or return, so the chains are exact equivalents. The defaults carry over as they are: return false in onMenuItemClick, and handled = super.onContextItemSelected(item) in the context handler, with handled starting as true. In the menu-type branch, getActivityMenuType is still called once and compared only against logo_inverse. The context handler declares locals inside cases, namely intent, apid and the dialog ad. In a switch these share one scope. In the chain each one lives in its own block, and none of the names clash. getItemId() is now called once per comparison. It only reads a value, so I leave it inline and don't add a local.

This file is not the only one affected. Any other switch on a project resource id has to become a chain in the same way. That includes the onOptionsItemSelected handlers in the getting-there, photo and players screens, the button-click handler in the getting-there activity, and probably more. In GettingThereActivity, the default that did nothing simply disappears, because an if chain with no final else already does nothing for other ids. I still need to search the rest of the project for any remaining switch over R.id, R.menu or the other resource classes.

The first check is that the project compiles. Beyond that, a test should drive onMenuItemClick with each listed id and confirm it returns true and triggers the matching action. An unknown id must return false. A menu type other than logo_inverse must still inflate logo_nofeedback. For the context menu, each debug toggle should store the negation of isChecked, and an unlisted id should be passed to the superclass's result.